ViewUtil exposes several helpers under meaningless one-letter names (h, e, d, a) alongside their properly named versions, and the margin helper is called setMargins2. Call sites that use these names are hard to read and review. The cryptic aliases should go away and the margin helper should have a plain name. Every caller should use descriptive names, and behaviour should stay the same.

Right now ViewUtil carries pure forwarding duplicates. h forwards to setTextWithStyles, e to attachBadge, and d and detachBadgeDrawable both forward to detachBadge. a and startAddCartAnimation both forward to addToCartAnimation. The margin helper is named setMargins2 even though nothing suggests a first variant it differs from. Callers pick these names at random: the product detail screen uses a, d and e, the learning journey adapter uses h, and the danmaku player uses setMargins2. A reader cannot tell what a call does without opening ViewUtil. I am deleting the one-letter aliases outright rather than deprecating them. They add nothing over the real methods, and the callers are in this project, so I can point each one at the real target. I am renaming setMargins2 to setMargins for the same reason. startAddCartAnimation and detachBadgeDrawable are readable, so I am leaving them alone.

Every caller has to move in the same change or the build breaks. That means setTextWithStyles, attachBadge, detachBadge, addToCartAnimation and setMargins in the files I know about. The product detail screen's DeviceUtil.g should become dp2px too. Other callers of the removed names probably exist elsewhere and still need a project-wide search. Behaviour must not shift. setMargins should still apply margins only when the layout params are a MarginLayoutParams. Tests should pin down that the margins are applied in that case and that badge attach/detach and the styled score text still behave as before.